The field that holds how many "Bồi dưỡng" training buttons the training screen shows, and where the server's training count is stored, is called `cNum`. The name says nothing about what it holds. It should get a name that states it is the training count, so the training screens and the session parsing read clearly.

Right now `Session` reads a byte from the server into `game.cNum`. In `PlayerMenuScreen.drawTrainingScreen` that value does two things: it bounds `selected` through `ArrayUtil.wrapIndex(selected, game.cNum - 1)`, and it sets how many "Bồi dưỡng" buttons the loop draws. The base `MenuScreen.drawTrainingScreen` uses it the same way. In `GameScreen` it is declared as `cNum = 1`. The name hides its purpose, so I am renaming it to `trainingCount` everywhere it appears. I am doing this now while `PlayerStats` fields are being renamed to `posX`, `posY` and `frameState`.

This is a pure rename, so nothing about how the code behaves should change. The default of 1, the `- 1` passed to `wrapIndex`, and the `readByte` in the session all stay as they are. The declaration in `GameScreen`, the read in `Session` and both training screens have to change together, or the build breaks. I should search for any other readers of `cNum`. A test would confirm that a received count of N still produces N buttons and that `selected` wraps within them.